The add-link page posts its AddTopicUrlEvent through an unclear `c.f().o(...)` call imported from `avg.q10.c`, while other screens use differently named dispatchers. Events should go through the standard greenrobot EventBus so publishers and subscribers share one bus and the code stays readable.

In AddNormalUrlFragment's click handler, once a link and title are ready, the code calls `c.f().o(new AddTopicUrlEvent(urlLink, title))` and then pops the top fragment. From its use, `c.f()` looks like a default-instance getter and `o` looks like post, but the names say nothing. The other classes in this same change use a mix of `avg.event.EventDispatcher`, `avg.events.EventDispatcher`, `avg.eventbus.EventDispatcher` and `avg.q10.c`. That mix makes it hard to know whether a post here reaches a subscriber registered somewhere else.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The order stays the same: post the event first, then pop. The other call sites in this change are being updated the same way, and I still need to check that no remaining files import the old names. A test should confirm that a subscriber on the default bus receives an AddTopicUrlEvent with the entered link and title before the page closes.